The local-life store list shows the wrong currency on its store rows, because the rows never get the currency that comes back in the list response. Other list screens, such as group search results, already apply it. Local-life rows should display prices in the reply's currency. This matters because tapping a row leads to paying at that store.

BusinessCurrency holds one static helper per response bean. Each helper, such as setCurrency4GroupSearchStoreResultBean, hands the bean's data list and top-level currency to setCurrency4Collection, which probably copies the currency onto each row. LocalLifeStoreListDataBean has no such helper. Its rows therefore probably keep whatever currency they parsed with, often none, and the price formatting falls back to a default. I will add a matching helper, setCurrency4LocalLifeStoreListDataBean, with the same shape as the group search one. Reusing setCurrency4Collection keeps the behaviour consistent with the other lists and avoids per-row logic in the screen itself.

The helper assumes LocalLifeStoreListDataBean exposes getDataList and getCurrency, and that its row type fits what setCurrency4Collection accepts. Both points still need a check. An empty or null data list should behave the same as it does for the other beans, depending on how setCurrency4Collection handles it. The place that receives the local-life list response also has to call the helper before binding. A test should confirm that every row carries the response currency after the call.